Some local variables in the user-info editing screen have short, opaque names: `who` holds the id of the user being looked up, and `iw` holds the first selected photo. Readers have to trace back to see what each one means. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `EditUserInfoActivity`, the setup code works out which user to load. If `mUserId` is -1 it uses `PreferencesUtils.getUserID`, otherwise it casts `mUserId` to long, and it passes the result to `DbHandler.findById(MyUser.class, ...)`. That value is called `who`. In the result handler for `requestCode == 10000`, the first entry of `lPhotoItems` is called `iw`. Its image url has the first six characters of a leading "file://" cut off before `Glide` loads it into `mUserIcon`. Neither name tells the reader what it holds. I'm renaming them to `userId` and `photoItem`. Both are method locals, so every use sits in the same block and nothing outside can break. The same kind of cleanup, such as `mOutstruse` becoming `outSideUserIds` in the outside-user selector, probably belongs together with this.

I'm keeping the logic exactly as it is. That includes the `substring(6)` on a "file://" prefix, which looks odd because the prefix is seven characters long. Fixing it would change behaviour, so it should be looked at separately rather than folded into a rename. The new names must not shadow any existing field. `mUserId` keeps its prefix, so `userId` is distinct from it, but I still need to check there is no field with that exact name. No test should need to change. The thing to confirm is that the screen still loads the right user and still shows the chosen photo.